On the search home screen, the tag-stories row shows stale pages after a refresh. If a reader pulls to refresh and the new answer has no tag stories, for example after blocking the author, the row still shows the old story cards. A home answer that omits the tag-story list can also break the row. After any rebind, the row should show exactly the current stories, and none at all when the list is null or empty.

Right now `bind` sets the title and assigns `tagStoryLists`. If that list is null or empty, it returns early without touching the pager adapter. The adapter is created once per holder and reused. On a rebind nothing tells it that its data changed, so the ViewPager keeps the pages it built from the earlier list. If the new list is null, `getCount` dereferences it and will throw once the pager asks for it.

I'll make `getCount` return 0 for a null list. I'll notify the existing adapter right after the list is swapped, before the early return, so an empty rebind actually clears the pages. A notify on its own isn't enough, because the default `getItemPosition` keeps existing fragments in place. I'll return `POSITION_NONE` so every page is rebuilt and none keeps an entry from the old list. Recreating the adapter on each bind is the other option, but the holder is deliberately built to reuse it. The doc and the early-return comment need rewording to match.

Tests should cover two cases. After a refresh that leaves too few stories, the row must show no story card. Rebinding a row with a null list must leave the adapter count at 0.